When the consent information update fails, for example because the device has no network, the caller's completion never runs. The settings screen waits on that completion, so it stays stuck with nothing happening. A failed update should still end the request the same way a successful one does: the caller's completion runs once, and the screen moves on. A test should lock this in so that a failed update can never again leave a waiting caller hanging.

In ConsentManager, requestConsentWithCallback calls consentInfo.requestConsentInfoUpdate with a success listener and a failure listener. The success listener runs runCallback(onDone). The failure listener is ConsentManager::ignoreFormError, which drops the error and never calls onDone. Without network, UMP calls the failure listener. Anything waiting on onDone, such as the settings screen, then never hears back. That asymmetry is the whole bug.

The fix is to have the failure listener also call runCallback(onDone), so both outcomes go through the same completion path. I prefer this to handling the failure case on the caller's side. Every caller of requestConsentWithCallback would otherwise have to guess whether the callback will come. Using runCallback, and not calling onDone directly, probably keeps whatever threading or null handling runCallback applies. I should check that ignoreFormError still has other users, or remove it if this was its only use. I also need to look at whether any caller assumed onDone meant a successful update. It may read consent state afterwards that is now stale, though that is probably harmless.

For the test, I avoid needing a network. I swap the private consentInfo field on the singleton for a dynamic Proxy of ConsentInformation, which answers any call by invoking the failure listener (args[3]) with a FormError. Then I call requestConsentWithCallback and assert the completion ran exactly once. The original ConsentInformation is put back in a finally block so other tests aren't affected. The test assumes the callback runs synchronously here; if runCallback posts to the main looper, I need an idle() before the assertion.